The ad-show callbacks in WifiSpeedupActivity report each impression through ServerCalls.reportTopon and EcpmReporter.reportEcpm, but they call these on a null reference cast to the class type. Anyone reading it expects a NullPointerException right where impressions and eCPM get reported, and lint and IDE inspections flag every such line. The same form shows up in NativeAndInterAdBaseActivity. I want these calls written as ordinary static calls, so the reporting path is clear and free of warnings, and the reported values, arguments and conditions stay exactly as they are.

Three callbacks in this activity do the same reporting when an ad appears: onAdShow for the native ad, onFullVideoAdShow, and onInterstitialFullShow. Each one first calls AdEventTracker.trackEvent. Then, inside a null check on the helper and its current ad, it calls reportTopon with the page tag "ad_show_page", a slot value ("15" for native, fbSlotId for the others), the ad id, the base64-decoded platform id, the rit id, "1", and the pre-eCPM. After that it calls reportEcpm with that same pre-eCPM. Every one of these calls is written as ((ServerCalls) null).reportTopon or ((EcpmReporter) null).reportEcpm.

This works today only because Java binds a static method to the compile-time type and never dereferences the receiver. Writing ServerCalls.reportTopon directly compiles only if the method is static, so both methods are almost certainly static. In that case the null cast is just a misleading way of writing the class name. It hides that fact, it looks like a certain crash to anyone reading or reviewing, and it draws "static member accessed via instance reference" warnings. A later refactor that made either method an instance method would turn every one of these lines into a real NullPointerException.

The fix is to call both methods through the class name, and I prefer it over the alternatives the code might suggest. Keeping a typed local reference, or making instances of ServerCalls and EcpmReporter, would add state that these helpers don't need and would still hide the static nature of the calls. I leave the arguments, their order, the enclosing null checks on gNativeAdHellper and gFullRewardVideoAdHelper, and the trackEvent calls untouched. The receiver expression is a constant null with no side effects, so evaluation order and timing do not change. The reporting context also stays as it is: WifiSpeedupActivity.this in the native callback and the `activity` variable in the two full-screen callbacks for reportTopon.

NativeAndInterAdBaseActivity has the same pattern in its show callbacks, so I change it at the same time to keep the two consistent. The rest of the project probably still has other ((SomeType) null).method(...) calls, and those still need a search. Any of them that target a non-static method would be a real bug and should not be rewritten the same way without a closer look.

A test should show that firing each show callback, with a helper whose ad is present, calls reportTopon once with the expected slot, ad id, decoded platform, rit id, "1" and pre-eCPM, and calls reportEcpm once with the same pre-eCPM, without throwing. It should also show that when the helper or its ad is null, neither method is called but trackEvent still runs.